The epub viewer's reload actions are out of step with the viewer's current fields. They still write the saved scroll offset to an old field name and type the dialog with a class the viewer no longer exposes. This action needs to match before the project can build.

This action sets line-height to "2" on the viewer. It stores the WebView's current scroll offset in viewer.savedScrollY so the position can be restored after reload(). It then reloads and, if the dialog is present, dismisses it, holding it as a ReaderDialog. The theme and style sibling actions already store the offset in viewer.scrollPosition, but the line-height variant still uses savedScrollY, and the siblings still type the viewer's dialogs as g.r_2 or PopupDialog rather than AppCompatDialog. So this file probably no longer compiles against EpubViewer and should follow the scrollPosition convention.

I will rename the field to scrollPosition and type the local as androidx's AppCompatDialog, swapping the import to match. I won't add a cast or keep ReaderDialog, because only dismiss() is called and AppCompatDialog provides it. The null check stays, since the dialog may be absent and the reload must run regardless. A test should confirm that scrollPosition holds the pre-reload getScrollY() value and that a null dialog causes no failure.